In UIElement, the flag that makes setFixedHeight run only once is called isSetHeight. Unlike the other fields, it does not follow the m-prefix convention, and the name does not say what it tracks. It should be renamed so its purpose is clear at a glance. Behaviour stays the same.

The private boolean isSetHeight starts false. setFixedHeight checks it, sets it to true, and, if mView is not null, fixes the view's layout params to mWidth and the height measured by getHeight(mView, mWidth). The other fields, such as mPaddingLeft and mView, carry the m prefix. This one reads like a query method ("is set height?"), and that hides the fact that it marks a one-time latch after which the measured height is frozen. I'll rename it to mIsHeightFixed, which matches the field convention and the method name setFixedHeight.

The field is private, so I only need to search this class for other uses of isSetHeight and update each one. Nothing outside the class can depend on it. The latch logic and the null check on mView stay exactly as they are. One quirk remains: the flag is set even when mView is null, so a later call won't measure. That is outside this rename. No new tests are needed. Existing behaviour, a single layout-params assignment on the first call, should still hold.